The view holders for the completed-order screen call their null-check helper through an opaque class name, `g.c.b.i_2`. The holders include the order item, header, instructions, price line and total amount rows. Anyone reading or stepping through these classes cannot tell what that helper is. It also doesn't match the standard Kotlin runtime helper used elsewhere.

I want these holders to refer to the standard Kotlin intrinsics class by its real name. The null checks and row rendering must behave exactly as they do now. The goal is readable, consistent code that ties back to a known library rather than a cryptic identifier.

Today the order item holder's constructor does two kinds of checks. If `parent` is null, it calls `g.c.b.i_2.a("parent")` and then `throw null`. It also passes each `itemView` reference through `g.c.b.i_2.a(view, "itemView")` before looking up the price, subtitle, quantity and title views. In `bind`, a null `item` is handled the same way. The method then does four things:
- hides the subtitle with visibility 8 when `getSelectedOptionsDescription()` is empty, or shows it with 0 and sets the text;
- writes the quantity via `String.valueOf`;
- sets the title;
- formats the price with the row's own context.

Every one of those view and context references goes through the same two-argument `a` helper first, with a label such as "subtitle", "quantity" or "itemView.context".

The problem is only the name. `g.c.b.i_2` is unclear: nothing in it says it is the Kotlin null-check intrinsic. The sibling holders and the menu binding definition all lean on the same unclear names. That makes the module hard to read and hard to match against the libraries it actually uses.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and keep the method name `a`, the arguments and the trailing `throw null` untouched. That way, nothing about when an exception is raised or what label it carries changes.

The file writes the helper fully qualified at each call rather than importing it, so I'll keep that form. It's a mechanical, one-token swap per line and easy to review.

`TotalAmountViewHolder` does it differently: it imports the class and calls the short name. There I'll switch the import and the short references together, not mix styles inside one file.

Before relying on this, I still need to confirm one thing. The `Intrinsics` class on the classpath has to expose both shapes these sites use: a one-argument `a(String)` for the null-parameter path, and a two-argument `a(Object, String)` for the value checks. If either is missing or named differently, every call site breaks at compile time rather than at runtime, so a build will catch it.

The same change runs through the other holders: header, instructions, price line and total amount. `MenuScreenBindingDefinition` goes further. Its opaque base types become Kotlin's `Lambda` and `Function2`, and its parameter types become the Koin scope, parameter and qualifier types, `AppCompatActivity`, and the `component1`/`component2`/`component3` accessors. I'll move these together so no file keeps referencing the old helper name. A project-wide search for `g.c.b.i_2` afterward should come up empty, apart from anything I deliberately leave for a later pass.

A test should pin down that behavior is identical:
- constructing with a null parent throws;
- binding a null item throws;
- an empty or null options description leaves the subtitle GONE, and a non-empty one makes it VISIBLE with that text;
- the quantity shows as its decimal string rather than being treated as a resource id;
- the price text equals the item's formatted amount for the row's context.

Running the same checks against the other holders confirms the `AmountFormatter` paths still receive the right views.